Server-type lookups for a socket are still written in the older free-function style, `getServerType(SocketType.DEMO)`, in the demo gold retrieval helper. Other code is moving to the receiver-style lookup called on the socket type. This helper should use the same form, so server selection reads one way across the codebase and keeps working as the old helper is phased out.

Two methods pick their API call from the server type of the DEMO socket: `getDemoConfig` and `getRetrieveGold`. Each branches with a `when` over that type. MT5 and ARENA route to the `...ToMt5` endpoints, and other types go to the remaining branches. Both methods get the type by passing `SocketType.DEMO` into the top-level `getServerType` function. Elsewhere, callers such as the socket event forwarder and the deal chart fragment now call `getServerType()` as an extension on `SocketType`. So this file is one of the holdouts that would break, or at least drift from the others, once the old function form goes away.

The fix is to switch both call sites to `SocketType.DEMO.getServerType()` and leave the branches alone. The extension should give back the same `ServerType` for the same socket type. That is probably true, but I should confirm its definition, and check whether the old top-level import here can be dropped. A test should check that the DEMO socket still sends MT5 and ARENA to the MT5 endpoints for both the config fetch and the retrieve-gold call.